Windows that one test opens stay attached after the test ends. Views that run timers, such as danmu scrollers and banners, keep posting work into the next test on the shared main looper. This makes later tests flaky or interferes with their state. Each test should leave no window open behind it, so that every test starts clean.

The abstract base test class already resets static singletons before each test. `clearStatic` covers `ReadHistoryDB` and `ReadHistoryRepository`. Nothing tears down the UI when a test finishes, though. Activities and dialogs a test launched keep their root views attached through `WindowManagerGlobal`. While attached, views like the danmu view or a banner carousel keep their repeating callbacks alive, and those callbacks fire during whatever test runs next. Finishing activities one by one would miss dialogs and popups, and it needs a handle on each. It is simpler to ask `WindowManagerGlobal` for every view root name and remove each root view immediately. Detaching triggers the views' own detach handling, which should stop their timers. I skip null roots, since a name can outlive its view.

Another test gets more precise alongside this. In HomeDiscoverTest, between the two refresh taps, I wait until the `RecListAdapter` data shows the row with cid 1 at page 3. That way the second tap happens only after the first answer has landed. Tests should pin down that a following test sees no stray posts from the previous one.